The service that turns the screen off and locks it reaches the same few settings under several different helper names. Shake-to-wake, cover (near-sensor) wake-up, on-desk wake-up, the lock and unlock sounds, the floating widget icon and the "has this sensor" default are each read under one name here and a different one in the settings screens or the sensor code. That makes it hard to tell whether two places check the same thing. Each of these should be reached under one clear, descriptive name everywhere, with no change in behaviour.

Right now this service asks about its features through names that say little about what they mean. It removes the tilt holder when `AppHelper.isTiltUsable` is false and the shake calibrator when `AppState.isShakeEnabled` is false. It gets the lock tone from `AppHelper.getRingtone` and the unlock tone from `AppState.getRingtoneResult`. The floating panel's icon comes from `AppState.getPanelResources`. The proximity toggle is driven by `AppHelper.isNearSensorUsable`, and the sensor-dependent default for the pref reads comes from `DensityUtil.getDefaultFlag`. Elsewhere the same ideas go by other names. The shake settings panel calls `AppState.isWakeupEnabled`, and the sensor task calls `AppState.shakeWakeEnabled`. The on-desk panel uses `AppHelper.deskWakeEnabled`, the RalvaFen panel uses `AppHelper.isWakeupEnabled`, and the lock-sound listener uses `AppHelper.getSavedRingtone`. The event dispatcher uses `AppState.loadIcon`, and the sensor task gets its default from `DensityUtil.hasCapability`.

Because the names differ, a reader can't tell whether the shake check here and the one in the sensor task read the same preference. The same doubt applies to whether the panel icon at creation and on reload comes from the same source. These are probably duplicated or aliased helpers that grew apart. The fix I want is a single name for each concept. Shake wake-up becomes `isShakeWakeupEnabled`. Cover wake-up from the proximity sensor becomes `isCoverWakeupEnabled`, and desk wake-up from tilt becomes `isDeskWakeupEnabled`. The tones become `getLockSound` and `getUnlockSound`, the icon becomes `getFloatingWidgetIcon`, and the sensor default becomes `DensityUtil.hasSensor`. The stop event constant becomes `AppState.STOP_EVENT`, in line with constant style.

I could keep the old names as thin wrappers around the new ones. That would keep the confusion alive and invite new callers to use either name. Renaming at every call site and dropping the duplicates is cleaner. The cost is that every caller must move together. That covers the settings panels, `SensorTask`, `EventDispatcher` and `LockSoundPressListener`. In the same pass `logAction` becomes `logEvent`, `onWakeUp` becomes `logWakeUp`, and `formatMarkup` becomes `fromMarkup`. Other callers I haven't checked yet still need a search so nothing keeps the old name.

The logic in this file must not move. The screen-off path still stops the tilt holder and the calibrator only when their check fails, and recreation is still left to the update calls. The proximity toggle condition keeps the same structure: the saved toggle flag while the screen is on, or cover wake-up while it's off. The pref reads whose result is ignored stay exactly as they are, and I'm not tidying them up here. The preference keys are opaque hash-like strings, and I leave them untouched.

The part to watch is whether the helpers being merged really are the same. For each merged pair I need to confirm it reads the same key with the same default before folding them together. Examples are `isTiltUsable` against `deskWakeEnabled`, `isNearSensorUsable` against the RalvaFen `isWakeupEnabled`, `getDefaultFlag` against `hasCapability`, and `getRingtone` against `getSavedRingtone`. If one of them also checked that a sensor is present and the other didn't, merging would change when this service tears down the tilt holder or builds the toggle. I need to look at those bodies before committing.

A test should pin down four things. With shake wake-up off, the calibrator is dropped on screen-off, and with it on, the calibrator is kept. With desk wake-up off, the tilt holder is dropped. The proximity toggle survives only under the two screen-state conditions. Finally, the lock and unlock sound lookups still return null when no tone is saved, so the override branch plays nothing.